The CivicEngine GraphQL query classes are written against the old Apollo Kotlin 3 API: they import from the apollo3 packages and override serializeVariables with the older two-argument signature. With the Apollo library moving to version 4, these classes no longer compile. They need to build and behave the same on the new version.

IssuesQuery is a variable-less Query that currently imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) with only a comment, since it has no variables. In Apollo Kotlin 4 the packages move to com.apollographql.apollo.api, and the Operation interface's serializeVariables gains a third parameter, withDefaultValues: Boolean. With the old signature this override no longer matches anything, so the class fails to compile.

The fix is to switch the imports to the new package and add withDefaultValues to the override. The body stays empty because there is nothing to write. The sibling queries that do have variables, such as CandidacyByIdQuery and ElectionsByLocationQuery, need the same change. They must also stop calling VariablesAdapter.toJson and call serializeVariables on their VariablesAdapter, passing the flag through, so those adapter objects need updating too. A test should check that IssuesQuery writes no variables and that a query with variables still serializes them correctly.